In the notification app picker, when the same package appears in more than one row, tapping the toggle on one row flips only that row. The other rows for that package keep showing the old state. All rows for a package should flip together so the list matches the saved selection.

Right now the state_iv click listener inverts item.seleted on just the tapped row. It then calls notifyDataSetChanged, calls setData(item.packageName) and sends the "com.ferace.notify_control_change" broadcast. The saved selection is updated by package name through setData, while the broadcast carries only its action string. So if mList holds several AppInfo entries with the same packageName, the tapped row changes and its duplicates keep the old flag. The screen then disagrees with what was persisted, and the next tap on a duplicate probably toggles the package back.

My fix is to compute the new value once from the tapped item and assign that same value to every entry in mList whose packageName matches, comparing with TextUtils.equals. I assign instead of inverting each match, so duplicates that already disagree end up consistent. After that the existing setData, notify and broadcast calls stay as they are. A test should load a list with two entries for one package, tap one, and check that both show the same state and that setData ran once for that package.